Raising a manual underwriting issue on a draft submission through the new manual UW issue popup should work end to end: on Update, the issue is saved and attached to the policy period. Today UWIssue's FixedId is typed inconsistently with how keys are stored, which can break that flow.

At the moment, UWIssue.getFixedId casts the FIXEDID_PROP field value to java.lang.String. Other entities probably expose their fixed id as a gw.pl.persistence.core.Key, since that is what the persistence layer stores for identity fields. If so, any path that reads the fixed id of a freshly created or committed UWIssue, such as adding it to the period's issue array or matching it up after commit, fails the cast or compares a string against a key. The fix is to return gw.pl.persistence.core.Key and cast to that type. I will not convert to a string inside the getter, because callers that compare keys need the real key type.

Any callers that treat getFixedId as a String still need a look. A test should push NewManualUWIssuePopup on a draft period, set an issue type, and commit. It should then check that the issue shows up in getUWIssuesIncludingSoftDeleted and that issue.getPolicyPeriod() is the period. A second case, on the billing contact popup, guards the sibling Update flow.